Some local variables in the gallery screen have names that mislead readers. The array listing the files in the local photo folder is called `photo_count`, though it holds names, not a count. The decoded image is called `first_pic`, though it is just the photo being shown. In the download loop, the computed percentage is a bare `i`. Rename these so the code says what it holds. Behaviour must not change.

In the local-photo branch, `file.list()` returns a String array of entry names in `Util.local_photo_path`, yet it is named `photo_count`. I call it `photoNames`. The bitmap decoded from `url` with `inSampleSize = 3` is named `first_pic`, but it is just the photo set on `imageView`, so I call it `photo`. In the download task, `long i = total * 100 / (lenghtOfFile + file.length())` is a percentage that gets compared to `lastProgress` and logged. A loop-counter-style `i` hides that, so `percent` fits. All three are locals, so renaming them touches no other code. The array is probably unused after this point, but removing it would be a separate change, so I only rename it. I also leave `lenghtOfFile` alone even though it is misspelled. It is used in more places, including the `publishProgress` call, and I want to keep this change narrow.

The arithmetic, casts, the `lastProgress` check, and the "progress" log tag all stay the same, so no behaviour changes. There is nothing new for a test to pin down. A compile, plus a check that the gallery still shows a local photo and that download progress still logs, is enough.